The data-binding implementation classes do not agree on where the click callback class lives. This one refers to `app.core.base.binding.callback.BindingClickCallback`. Its siblings use several other packages for the same `BindingClickCallback` and its `ClickHandler`. All of them should point at the one shared callback class in the webview binding package. That way the module compiles against a single class and every screen's click routing stays consistent.

Right now `ActivityTelemedicineRecordDetailBindingImpl` implements `ClickHandler` from `app.core.base.binding.callback.BindingClickCallback`. In its constructor it builds three callbacks with that same class: `mCallback72`, `mCallback73` and `mCallback74`, with source ids 1, 2 and 3. Other bindings refer to `app.lib.base...`, `app.webview.binding.callback...`, `app.webview.binding.callback.click...` or `app.webview.generated.callback...`. The same helper is referenced under many package names, and the likely outcome is unresolved types or mismatched handler interfaces. Some of those files already import `app.webview.binding.generated.callback.BindingClickCallback`, so that is the package to settle on.

I'll keep the fully qualified form the file already uses and only change the package prefix, in both the `implements` clause and the constructor. The callback ids, `invalidateAll()` and the `_internalCallbackOnClick` dispatch stay as they are. Adding an import instead would work, but it would break the style of the surrounding files. I still need to check the remaining bindings and any `@Override` comments for old prefixes, and confirm the target class really exists with a matching `(handler, int)` constructor. A build test should show every binding compiling, and a check should confirm that clicking each of the three views on this screen reaches the handler with ids 1, 2 and 3.